The ImageLoader interface refers to Fresco types through unclear short names like c.d.h.h.f_2 and com.facebook.drawee.b.d_2, which are unreadable and don't match the public Fresco API. The listener method should use Fresco's real public types so callers can write and understand listener code.

Today the interface imports c.d.h.h.f_2 and com.facebook.drawee.b.d_2, and loadUriResizedWithListener takes a d_2<f_2>. Judging from how these names are used elsewhere, d_2 is the controller listener and f_2 is the image info type, so the method's real contract is ControllerListener<ImageInfo>. Other parts of the project, such as FrescoImageLoader, PictureService, BitmapListener and Feed, are moving off the same short names to the public Fresco classes at the same time. So I'm doing a straight type substitution here rather than adding a wrapper or adapter type, which would only hide the mismatch.

The signature keeps its parameter order and semantics, and the Javadoc about the listener being attached to the view's controller stays as it is. Every implementer of ImageLoader, probably at least FrescoImageLoader, has to change its override to match, or compilation fails. Callers such as PictureService.loadResizedWithListener also have to pass ControllerListener<ImageInfo>. I can't see a behavior to test in this file. The check is that the project compiles and that a listener passed through the method still receives its load events.